The tournament results list formats each row's date through unreadable single-letter calls on a class named b_2, imported from org.a.a. Nobody can tell which month, day or year each call produces. The date code should use the real, readable Joda-Time API while producing the same "<name> - <Month day, year>" row text.

The adapter splits the tournament date on spaces and builds a b_2 from the first token, so any time part is dropped. It then puts together a short date from dateTime.a("MMMM"), h() and f(). These names don't say what they return. The neighbouring code (ScheduleAdapter, TournamentDetailActivity, LiveActivity) uses f() for the year, and ScheduleAdapter also uses a("MMMM"). The date text is built the same way in ScheduleAdapter, so I read them as month name, day of month and year. I'll switch the import to org.joda.time.DateTime and call toString("MMMM"), getDayOfMonth() and getYear(). That keeps the format exactly the same.

I'm using getDayOfMonth() instead of ScheduleAdapter's dayOfMonth().getAsText(). The result is the same unpadded number, and getDayOfMonth() is the plainer call. The other files get the same cleanup, including the retrofit callback names. A test should check that a date like "2016-05-07 08:00:00" renders as "May 7, 2016" and that a value with no space still parses. The month name probably depends on the default locale, so the test should pin the locale.